The shader post-processor writes a "[MemoryLeak] shader: MLData updated" line to the dev log on every 20th MLData uniform push. Once the effect is running, that line repeats endlessly and buries the messages that matter. It should stop being logged while the pushes themselves continue unchanged.

Each time MemoryLeakPostProcessor pushes MLData, it records lastDecay, lastDread, lastGlitch and lastCrit, sets pushedOnce, and bumps the mlDataPushes counter. When that counter's value before the bump, taken modulo 20, is zero, it formats the four values and passes them to MemoryLeak.devLog. The push happens every frame, so even sampling one in twenty produces a steady stream of lines. They carry nothing that an error or warning would not already report, and they crowd out the useful dev-log output, probably including whatever the new out-of-process test reads. Raising the interval would only slow the flood, not end it, so I'll drop the log call and the counter, which is only used for it.

The push logic stays as it is: the same last values, pushedOnce and the break. pushWarned and the catch of Throwable are not touched either, so real failures still get logged. A test would check that MLData is still applied and that the "shader: MLData updated" text no longer shows up in the dev log.